The fragment injectors type their lazy presenter providers as an unclear `a_2` type from `bd`. That makes the code hard to read and ties it to an opaque dependency. Each injector should accept a standard `javax.inject.Provider` for its presenter, so the fragments' lazy-presenter wiring is clear and conventional.

Right now `AllAuthorVideosFragmentInjector.injectPresenterLazy` takes an `a_2<AllAuthorVideoPresenter>` from `bd`. It stores it straight into the fragment's `presenterProvider` field. The same pattern holds across the sibling injectors: Contacts, Category, Profile, SearchResults, ProfileEdit, Video, Home and Settings, plus `AddLocalVideoPresenterInjector` and `AddPublicVideoPresenterInjector`. All of them simply hand over a provider, and the documentation calls it a provider of the presenter obtained only when needed. `Provider<T>` from `javax.inject` states that contract exactly. I'm changing the parameter type and swapping the import, and leaving the assignment alone.

The fragment's `presenterProvider` field has to accept a `Provider<AllAuthorVideoPresenter>` for the assignment to compile. So each fragment's field declaration probably needs the same type change, and that still needs a look. Any generated or hand-written caller passing an `a_2` must pass a `Provider` instead. Other unclear names such as `fc.a_2` and `cc.a_2` are being replaced by their RxJava equivalents elsewhere, so this belongs to the same cleanup. A test should confirm that the exact provider instance passed in ends up in the fragment's field, and that `get()` is not called during injection.